The splash screen only ever shows an advert that is already cached with its image on storage. Nothing asks the server for new adverts or downloads their images, so on a fresh install the splash never has anything to show. Adverts that name an ad-network splash slot are also ignored. The splash should fetch the server's splash adverts on each start so an in-house one can appear on a later start, and a tap should still hand its link to the main screen. When the cached advert belongs to an ad network, the splash should show that network's advert before the main screen opens.

Today the splash activity calls a static loadAdvert that reads SplashAdStore.loadCachedSplashAd(). It returns null when imgSrc is empty or AppHelper.shouldShowSplashAd(showTimes) says no. It also returns null when the file at FileUtil.getAbsolutePath("/download/adv/img/" + hashCode + ".img") is missing. A non-null advert goes into SimpleSplashFragment. Otherwise the plain splash_layout stays up and finishRunnable fires after NO_ADVERT_DELAY_MS. Nothing here fetches the adverts or their images, so the cache is only filled if some other code fills it. An AdInfo that carries a splashId, meaning an ad-network slot, is treated the same as an in-house advert.

In onCreate I read the cached AdInfo once and then call SplashAdLoader.fetchSplashAds(). That function pulls action 1016, saves the list through SplashAdStore.saveSplashAds, and downloads the missing in-house images in the background. Its download check skips entries with a gdsId, not a splashId, so I still need to look at how the two fields relate. The fetch is meant for the next start, not this one. I load the cache before calling the fetch so the current start never races the save. The image path rule moves into SplashAdLoader.imageFile so the downloader and the splash agree on one path. The FileUtil import in the activity then goes away. The loader itself still uses a "%d" form of the same folder when saving, which I should check stays consistent with imageFile.

I rename loadAdvert to toAdvert(info) and give it one more rule: an info with a non-empty splashId is never an in-house advert, even if it carries an imgSrc. When toAdvert yields nothing, I check for a network advert: info present, splashId non-empty, and AppHelper.getSplashAdTimes(AdSdkType.ADMOB) below info.showTimes. In that case I show the network advert. Otherwise the old delayed finish stays. For now AdMob is the only network I count, so I pass AdSdkType.ADMOB directly instead of choosing the type from the info.

For the network advert I reuse the existing SplashAdController rather than writing new ad-view code in the activity. It needs a root ViewGroup. I use the first child of android.R.id.content, which is the root of splash_layout right after setContentView. I lock the controller, and its close listener releases it and calls onSplashFinished(false). Closing covers shown, skipped and not filled, so the activity always moves on. A click stores the link under SimpleSplashFragment.SPLASH_KEY in AppStorage, just as the fragment path hands links on, and then finishes. I keep the controller in a field so it stays alive for the whole splash.

There are some edge cases. With savedInstanceState non-null I return early as before, so a rotation neither refetches nor creates a second controller. I also need to check that the click path does not leave the controller unreleased. I should check that onSplashFinished is guarded by the done flag, because both the click and a later close could call it. Duration comes in seconds, so I multiply by 1000L.

The test should start the stub server and delete the image file. A first splash start should end with the advert list saved and the image file present. A second start should show the advert on R.id.loading, and a tap should pass its href to the started main screen. A helper that polls while idling the looper keeps the test steady against the background download. A network-advert case is also worth pinning: the splash must still reach the main screen when nothing fills the slot.